The app crashes on startup: when onCreate calls FirebaseRemoteConfig.getInstance(), no default FirebaseApp exists yet, because this build does not run Firebase's automatic initialization. Remote config, for example the is_update flag, needs to work without that failure on launch.

At present MyApp.onCreate goes straight to FirebaseRemoteConfig.getInstance() after super.onCreate(). Normally FirebaseInitProvider, declared in a library manifest, creates the default FirebaseApp before the Application runs. Our build does not merge library manifests, so that provider never runs. getInstance() then fails because there is no default app. One option is to copy the provider entry into our own manifest, but that ties us to an internal Firebase class name. Calling FirebaseApp.initializeApp(this) explicitly, before anything touches Firebase, is simpler and makes the dependency visible in the code. I will add a comment explaining why the call is there.

initializeApp(Context) reads the project settings from string resources, so the build needs a values resource holding the Firebase project fields. I am adding that alongside, as res/values/firebase_project.xml. If those resources are missing, initializeApp returns null, and getInstance would still fail. A startup test should check that a default FirebaseApp exists after onCreate and that remote config defaults are readable.